In the order payment screens, the code that turns the selected payment radio button into a payment type code is a long if/else-if chain, and it is repeated in more than one view model. We want this mapping to read as one flat, uniform dispatch on the button id. The result should be easier to scan and keep in line with the codes used elsewhere. The resulting codes and behaviour must stay exactly the same.

At present, `OrderPayActivityViewModel` compares `radioGroupCheckedRadioButtonId` against `R.id.btn_pay_wechat`, `btn_pay_alipay`, `btn_pay_balance` and `btn_pay_sijidaifu` one after another. It sets the payment type on `mStatusParams` to "3", "2", "15" or "4". Any other id leaves the earlier payment type as it was, as the comment says. `OrderArriveElderlyActivityViewModel` has the same chain on `checkBtnId`. The logic is correct. The issue is form only: a chain of equality checks on one value is really a switch. Rewriting both places the same way keeps them in step.

I will use a switch with one case per button, each ending in `break`. I will add no `default`, so an unknown id still changes nothing. One thing needs checking: switching on `R.id` values needs them to be compile-time constants. That probably holds in this module, but the build settings for resource ids still need a look. If the ids are non-final, this will not compile. I will also check whether other payment screens carry the same chain. A test should pin down each of the four ids mapping to its code, and show that an unrecognised id leaves the payment type unchanged.